When the update download service is restarted as sticky after its process is killed mid-download, it receives no intent and crashes while reading the download link. Instead it should report that the download link could not be obtained and stop itself cleanly.

In UpdateService.onStartCommand, the code sets apkName and then reads apkUrl straight from intent.getStringExtra("apkUrl"). If Android kills the process during a download and restarts the service as sticky, the intent passed in is null, so this read throws a NullPointerException. After that line there is already a branch for a null apkUrl. It shows the toast "获取下载链接失败" and, probably, stops the service. The simplest fix is to send the null-intent case into that same branch by treating a missing intent as a missing link. That keeps a single failure path, which is better than adding a separate early return with its own message and shutdown.

In the existing download-failure test in ServiceJobsTest, I will build a fresh UpdateService and call onStartCommand(null, 0, 2). The test should check that the latest toast reads "获取下载链接失败" and that the service reports isStoppedBySelf, which pins down both the message and the clean stop.